The empty-state view for the full medicine history no longer compiles. Its disabled "add" button still passes a bare icon vector, but the shared icon button now expects composable icon content. The screen should build again and keep showing the same add icon.

MedicineFullHistoryForEmptyData renders a SimpleButtonWithIcon with the medicine_history_action label, a disabled state and Icons.Default.Add passed directly as the icon. Other call sites, such as ReportBottomBar, already pass a lambda that wraps an Icon with a null contentDescription. That means SimpleButtonWithIcon's icon parameter is a composable slot, not an ImageVector, so this call site has not been migrated. I fix the call site to match the rest of the project. Changing the button back to accept a vector, or adding a vector overload, would undo the slot design the others rely on.

I wrap Icons.Default.Add in a material3 Icon and import androidx.compose.material3.Icon. I keep contentDescription null because the text label already describes the button. The enabled = false flag and the onClick wiring stay as they are. There is no logic to test here. The check is that the module compiles and a preview or screenshot still shows the add icon on the disabled button. Other old-style call sites probably deserve a search too.